The auto-load trackers should be built through the generated factories rather than by hand. Right now, ResolverFactory builds an image tracker even though it is given the video tracker's inputs, including the block screen factory. It also implements an interface whose name is unclear. Any code that depends on this factory therefore gets the wrong tracker. The factory should produce the video tracker and implement the standard dagger Factory contract.

ResolverFactory holds providers for AutoLoadRepository, MediaRepository, ContentResolver and BlockScreenFactory. Its get() builds an ImagesTracker from those four values, and the class implements q0.a.c. That set of dependencies matches what LocalVideosTracker takes, and the component currently builds LocalVideosTracker directly with the same four arguments. So the factory's output is mismatched. I'll have get() return a new LocalVideosTracker built from the same providers, and have the class implement dagger.internal.Factory so it fits the rest of the DI code.

ReaderFactory has the mirror-image problem and needs its matching fix: it should build LocalImagesTracker from the three-provider set. The component then imports ResolverFactory under the alias VideosTrackerFactory and casts the result of get() to LocalVideosTracker. That cast fails if this factory returns anything else. The providers stay typed as u0.a.a, which I'm leaving as they are. A test should check that ResolverFactory.get() yields a LocalVideosTracker, and that AutoLoader receives the video and image trackers in the right positions.